The phone-number step of account creation and sign-in calls its presenter, navigator, dialog builder and keyboard-visibility helper by names that do not match those APIs. Its callback overrides also do not line up with the presenter's callback interface. Single-letter calls like `.a(...)` and `.b(...)` make the screen unreadable, and it cannot be trusted to build or to route events correctly. The screen needs to use the real, descriptive names throughout, so that every lookup and Facebook outcome reaches its intended handler. The dialogs, keyboard handling and lifecycle hooks should keep working as their comments describe.

Right now the activity builds its existing-account dialog with chained calls named `a` and `b`. The same letter means different things at different points in the chain: title versus positive button, message versus negative button versus create. Keyboard visibility goes through `net.a.a.a.b_2.a` with a listener whose only method is `a(boolean)`. Why these names exist is unclear. What matters is that nobody can tell from the code which call sets the title and which shows the dialog. They also do not correspond to the AndroidX `AlertDialog.Builder` and KeyboardVisibilityEvent APIs the project actually depends on. The sibling screens, password sign-in and profile creation, have the same problem in their dialogs, so this is part of one cleanup.

The callback object is the more important part. `PhoneLoginModelView.LoginCallback` declares events such as account found, no account found, no account found with Facebook, Facebook account found, Facebook sign-up success or error, and phone lookup error. This activity overrides `onPhoneNumberNotFound`, `onFacebookSignUp`, `onLoginSuccess`, `onError`, `onRequestFailed`, `onExistingAccount` and `onPhoneNumberInUse`. I am renaming each override to the interface's name, keeping the body that fits that event:
- Storing the number before the password screen goes with no account found.
- Continuing to password sign-in, silently in sign-in mode, goes with account found.
- Updating the profile and showing the existing-account dialog goes with Facebook account found.
- The two toasts split into Facebook sign-up error and phone lookup error.

Two of these pairings need care. `onError` and `onRequestFailed` have identical bodies, so either mapping behaves the same. Still, I want the Facebook error and the lookup error named separately so later divergence is clean.

The presenter calls need the same alignment. Creation and teardown become `activate` and `deactivate`. The phone submit becomes `startPhoneLogin`. Granted Facebook permissions trigger `buildMeRequest`. The old code used `connectFacebook` for two different moments:
- When the Facebook account has loaded, the right step is to start the Facebook lookup.
- When the user taps OK in the existing-account dialog, the right step is to request Facebook login.

I considered keeping a single presenter entry point, but that entry point would have to guess which stage it is in. Two explicit calls match the two situations. The final hand-off to the next Facebook screen goes through `FueNavigator.startCreateAccountWithCircle` with the same arguments: loading result, current access token and account. The slide transition after it stays as it is.

Edge cases stay where they are. `onDestroy` still guards against a null presenter, because `onCreate` can return early when the profile is missing, and `deactivate` must stay inside that guard. The dialog's negative button still goes to password sign-in with the phone profile. The keyboard listener still receives an `isOpen` flag and branches on it exactly as before.

Beyond this file, the presenter and its callback interface, `FueNavigator`, and the other screens' dialogs have to agree with these names. The profile screen's email launch becomes `CreateAccountEmailActivity.launch`. The profile screen also changes its save call to pass `getPassword()` instead of `getFirstName()`. That probably deserves its own look, since it affects what gets saved.

A test should pin down the event mapping through the callback:
- No account found stores the entered national number and country code.
- Account found opens password sign-in without a toast in sign-in mode.
- Facebook account found shows the dialog.
- The dialog's OK requests Facebook login, and its no-thanks starts phone password sign-in.
- A loaded Facebook account starts the lookup, not the login request.
- Destroying the activity after an early return does not crash.